The query that fetches notification preferences fails to parse when the server sends null entries. Today the response is rejected if the `notificationPreferences` list contains a null element, or if any preference's `notificationType` list contains a null element. The server treats those entries as nullable, so real responses can break the whole query. Null entries should be accepted and come through to callers as nulls. Two things should still be rejected: a null `notificationType` list itself, and a null category.

In `OnBaseConnectedVehicle`, the response adapter reads `notificationPreferences` with `NotificationPreference.obj().list().nullable()`. The comment there states the rule: the list may be null, its entries may not. In `NotificationPreference`, `notificationType` is read with `NotificationType.obj().list()`, which allows neither a null list nor null entries. The generated data classes have the same non-null element types. So a single null entry in either list fails the parse, even though the schema allows it. The fix is to wrap the element adapter in `.nullable()` before `.list()` in both places. That is different from the outer `.nullable()` that already follows `.list()` on `notificationPreferences`. For `notificationType`, the list itself stays required, so I add no outer `.nullable()` there, and a JSON null list should still fail. `notificationCategory` is unaffected.

The local variables become `List<...?>?`, and the data classes in the query type change to `List<NotificationPreference?>?` and `List<NotificationType?>`. Callers that iterate these lists now get nullable elements and will probably need filtering. That still needs a look across the project. I will update both adapter comments to match the new rules.

Tests should cover four cases. A null element inside `notificationPreferences` should parse into a null entry. A null element inside `notificationType` should also parse into a null entry. A null `notificationPreferences` list should still give null. A null `notificationType` list should still be an error. Field order inside a preference should not matter.